The string resource helper has two lookup methods that do the same thing. `getString` only forwards to `getString2`, and both resolve `@string/` references. The profile screen calls the oddly named `getString2` everywhere: setting titles, language names, the version row, the app id for the store link, and the rate-us error toast. The duplicate makes readers wonder whether the two differ, and it lets call sites drift apart. I want one clearly named lookup method on the helper and every caller moved to it, with no change to the text users see.

Today `StringResources` exposes `getString2(res)`, which returns `resolveStringReferences(res)`, and `getString(res)`, which just calls `getString2(res)`. Callers get identical results from either method. The profile fragment uses `getString2` for nearly everything: the gender, TTS, voice, native language and pronounce-after-phrase titles, the native language name, the rate-us, write-us, privacy-policy and version titles, the `app_version` argument to `getFormattedString`, the `app_id` used in the market URI, the rate-us error toast, and the target language label in the header.

The problem is naming and duplication, not behaviour. A numbered variant next to a plain method suggests they differ. Someone reading `getString2` might think it does something special with references that `getString` skips, but `getString` delegates straight to it. I want a single entry point with the conventional name.

There are two ways to merge them, and the helper's shape points to one. I could keep `getString2` and delete `getString`. But `getString` is the name anyone familiar with Android resources expects, and it is probably what other callers across the project already use. So I'll move the body `resolveStringReferences(res)` into `getString` and drop `getString2`. The doc comment above it already describes the reference-resolving behaviour, so it stays accurate for `getString`. `getFormattedString` is a separate method and I leave it alone.

Behaviour should not change at any call site, because both names ran the same code path. The voice row's fallback when no speaker is available still passes an empty value and a no-op action. Its title just comes through `getString`. The native language lookup still uses `!!` on `nativeLanguage` and on the flag info, so the same throws happen in the same cases. I'm not touching that here. The store intent still builds the URI from the prefix plus `app_id`, and the `ActivityNotFoundException` path still shows the toast.

Removing `getString2` breaks any remaining caller at compile time, which is useful. Every other file that calls `getString2` has to switch to `getString` in the same change. A project-wide search for `getString2` should come back empty afterwards. Some callers may be Java and some Kotlin, so I need to check both. In this fragment, the `GenderLabels` and `LanguageFlags` helpers are only called for label ids, and `ProfileBooleanLabels` supplies its row value through `toString()`, but if their own code resolves strings through `getString2`, they need the same update. That still needs a look.

For tests, I want `getString` to return the resolved text for a plain resource. For a resource whose value is a `@string/` reference, it should return the referenced string, not the literal reference. That pins down that the merge kept the reference resolution and did not fall back to a plain `Context.getString` lookup. The profile screen is worth a quick manual check too: every row title, the native language name, the version row formatted with `app_version`, and the target language label should render exactly as before.